When a cooking station is cancelled or reset while in mode 4 and not yet awaiting a result, the placement rank is cleared on the wrong entry. It should clear the placement entry for the currently active slot. Otherwise stale rankings remain and unrelated entries are wiped.

The reset routine sets pendingMode to 3, resets progressTimer, sets its target to 65536 and zeroes the rank of the placement found by findStationIndex. That lookup finds the station's own entry, which is right in most states. In mode 4, when awaitingResult is false, the relevant placement is the one for the active slot, though. That entry matches ownerId in its level field, activeIndex in its points field and the station's level in its flags field. So the wrong rank gets cleared there.

I'm adding a small private search over ServerConfig.gameData.placements that matches those three fields and returns -1 when nothing matches. The reset picks it only for mode 4 without awaitingResult, so all other states keep their current behaviour. One open risk: a -1 would throw on the array access, so I still need to check that mode 4 always has such an entry. A test should cover mode 4 with awaitingResult false and with it true, and confirm the correct entry's rank becomes 0.